When matcher resolution fails in the matcher factory, the error names the wrong matcher family. An unresolved token type reports an "optimized" matcher, and an unresolved spatial type reports a "date" matcher. Each message should name the family that actually rejected the type, so failures can be diagnosed.

In MatcherFactory, the switch that handles TFIDF falls through to a default that throws OperatorException with "Could not resolve a valid optimized matcher." That text probably duplicates the optimized family's own message, so on its own it does not show that the token branch rejected the type. The spatial switch handles SPATIAL_LAT_LONG_COSINE and SPATIAL_LAT_LONG_EXACT, but its default says "date matcher". Both defaults look like copy-paste slips. The comments above them only describe the mislabel, so once the text is fixed they have no purpose and I remove them.

The fix is to change only the message strings, to "token matcher" and "spatial matcher". The exception type stays the same, so callers catching OperatorException are unaffected. The new TokenSimilarityFunctions and SpatialSimilarityFunctions enums already use "token" and "spatial" in their wording, so the new messages fit with them. A test should pass an unsupported type into each family resolver and assert the exact message it gets back.